The screens' colour roles (text, accent, icon tints, quality status, warning, favourite and so on) are fixed values that only Java code reads. They are not tied to the app's theme palette, and Kotlin code cannot use them as proper colour values. I want every role to take its value from one of the theme's colours, so the palette can change in one place. Kotlin code should see the roles as real colours, and the existing Java screens (the server list, the widget picker, the subscription row, the consent list) should keep drawing with the same roles.

The server list code reads `AppColors` roles directly as static long values. The connect button picks its tint from `accent` or `iconInactive` depending on `active`. Its background and border use `buttonBackground` and `buttonBorder`. The row title uses `textPrimary`, and `subtitleColor` defaults to `textSecondary`. The maintenance badge derives its background from `warning` at factor 0.12, and the heart uses `favorite` or a fixed literal colour. The latency dot resolves `qualityGood`, `qualityFair` or `qualityPoor`, and falls back to `textSecondary` when quality is null. Every one of these is a plain field read.

`AppColors` is moving to Kotlin as an object whose properties are `Color` values built from the theme colours. `Color` is a value class, so Java gets no field of that type. It sees a getter that returns the packed long. With `@JvmStatic` and `@get:JvmName` set to the property's own name, the getter is a static method called `AppColors.accent()` rather than `getAccent()`. The Java call sites therefore only need parentheses added; the name and the long type stay the same. I considered exposing fields instead, through `@JvmField` or `const val` longs. That would keep the Java untouched, but the Kotlin side would lose the `Color` type, and `@JvmField` probably does not fit a value-class-typed property anyway. The getter route keeps both sides natural.

Because every getter still returns a long, everything around the calls stays as it is. This covers `drawIcon`, `C0.t0_2.b` and `Y0.p_2.b(0.12F, badgeColor)`. The `$changed` masks, such as `dirtyAll >> 3 & 0xe | 0xd80`, the fixed 390 and the `dirty &= 0xfe3fffff` clearing for the defaulted `subtitleColor`, do not depend on how the value is obtained. The heart's non-favourite colour `Y0.l_2.c(4283126888L)` is a literal, not a role, so it is not converted. The status ladder keeps its structure: index 3 maps to `qualityPoor`, any other unexpected index still throws, and a null quality still lands on `textSecondary()`. Several comments name roles as `AppColors.warning`, `AppColors.textSecondary` and `AppColors.favorite`. I'll update them to the call form so they stay greppable against the code.

The actual colours a role resolves to now come from the theme mapping. Some roles may render differently from before, for example `warning` and `qualityFair` both map to the same theme colour. That follows from the palette and is not something this file decides. It is worth a visual check on the maintenance badge and latency dots, where similar colours sit close together.

The other Java users need the same mechanical conversion. `WidgetServerPickerActivity` reads `textPrimary`, `textSecondary`, `accent` and `cardBackground`. `SubscribeStatusRow` reads `iconTint`, `secondaryText` and `accent`, and `LinkList` reads `accent`, `focus`, `textMuted` and `textSecondary`. Any remaining field read fails to compile, so a full build shows me whatever I've missed. The Kotlin object also needs every role these screens read, including `buttonBackground`, `buttonBorder`, `favorite`, `qualityGood` and `qualityPoor`. I still need to confirm those are all declared.

A test should check that each static getter returns the packed value of its intended theme colour, for instance that `AppColors.accent()` equals the long form of the accent's `Color`. It should also confirm that Java and Kotlin see the same value for a role. A small screenshot or colour-sampling check of a server row would cover four things: the active and inactive tint switch, the maintenance badge, the favourite heart, and each latency quality level including the hidden-latency fallback.